In `getPosById`, the loop that searches the loaded comments names each comment `i`. That reads like an index and sits right beside `pos`, the real index, which makes the lookup easy to misread. Give the loop variable a descriptive name without changing what the method returns.

`getPosById` walks `lsts.withIndex()` and destructures each entry into `pos` and `i`. It logs each comment's id and compares `i.id` against `review_id`, checking for null first. The comment under the match explains that row 0 is the post header, so a comment at index `pos` appears at adapter position `pos + 1`. Because `i` is the usual name for an integer counter, a reader can mistake it for the index and get that offset wrong. I will rename it to `reply`, since each element is a loaded reply or comment.

This is a rename and nothing else. The log text, the null check, the equality test and the return logic after the match all stay as they are. Only this loop uses the name, so nothing else in the file needs to change. No new test is needed. Any existing check should still expect a matching comment at index 2 to map to position 3, and an unknown id to map to 0.